Opaque white can't be used as a gradient colour on HcFrameLayout. The layout uses -1 to mean "no gradient colour given", and opaque white (0xFFFFFFFF) has that same int value. So when a layout sets hc_startColor or hc_endColor to white in XML, the gradient is silently dropped and the solid fill shows instead. A white-to-something gradient set through attributes should render like any other gradient.

Right now the constructor reads hc_startColor and hc_endColor with getColor and a default of -1. The drawable code then applies the gradient only when both startColor and endColor differ from -1. Because opaque white is -1 as an int, the test cannot tell "not set" apart from "set to white", and any white end disables the gradient. The cause is that a sentinel value is being asked to carry two meanings. The fields are public ints, so changing their type or their default would break callers.

Instead I'll record, while the TypedArray is still open, whether both attributes were actually present, using hasValue on each, and keep that in a private boolean. The gradient condition becomes that boolean OR the existing both-not-minus-one check, so fields set from code still work as before. One gap remains: a caller who sets white from code still gets no gradient. HcTextView and HcRelativeLayout need the same fix. HcRelativeLayout also needs one for its center colour. Tests should check that XML white-to-colour and colour-to-white gradients render, and that omitting either attribute still gives the solid fill.